Several Robolectric test classes, including DownloadTest, open setUp with the same three steps: start the stub backend, initialise Fresco the way the splash does, and switch to Wi-Fi. The copies can drift apart. Tests should share one setup so they all start in the same state.

Today DownloadTest.setUp calls TestBackend.start(), then FrescoUtil.init(app, 100), then TestBackend.useWifi(), with a comment saying the default network counts as mobile data. After that it stores privacy consent and grants EasyPermissions.PERMS. CastingTest, FavouritesTest and HistoryTest repeat the same first three lines word for word. I want one TestBackend entry point that does all three, in the same order as now, using RuntimeEnvironment.getApplication() in place of each test's `app` field. The Wi-Fi comment moves there with it. DownloadTest keeps its own consent and permission steps, since those belong only to it, and its FrescoUtil import goes.

DiscoverTest is different. It also stores consent and destroys CategoryConfigTask, and that matches HomeTest's setup more closely, so it can probably delegate to HomeTest instead. I should check that HomeTest.setUp really does all of this before relying on it. Keeping plain start() leaves room for a test that wants the mobile-data default. No new test is needed. The existing download, casting, favourites and history suites should pass unchanged, which shows the shared setup matches the old one.